On a device with no Play Store, tapping restore on the premium screen does nothing. The purchase lookup never finishes, so the user gets no feedback. When billing is unavailable, restore should report that there is no purchase to restore, because nothing can have been paid.

Right now the purchase lookup in AppUtils starts a BillingClient connection and runs the purchase query only when onBillingSetupFinished reports response code 0. Every other code, and a disconnect, only prints to the console, so the callback is never called. On a device without the store, setup reports BILLING_UNAVAILABLE, and the restore flow waits forever with nothing shown. BILLING_UNAVAILABLE means there is no store at all, so no purchase can exist. Treating it as an empty purchase list is honest, and it lets the caller's existing "nothing found" path run, which probably shows the no-purchase toast.

I still leave transient errors and disconnects silent, since an empty list there could wrongly revoke or deny premium. I check that callback is non-null before calling it. The test should open PremiumActivity, click restore_layout, and assert that the toast is inapp_no_purchase_to_restore_msg and that neither isPremium nor isNoDailyLimitPremium becomes true.